The book engines are hard to read in a few places. Time arithmetic uses bare literals such as 60_000L, although a shared StudyTime helper already exists for this. Some local names mislead the reader: a lambda variable called `it` shadows the implicit parameter, and the ring label for an exam part is called `canonical`, which reads like a question id. I want these spots cleaned up with exactly the same behaviour, so later edits are safer and the code says what it means.

In BookExamEngine the exam deadline is computed as now plus minutes times 60_000L, guarded by config.timer and minutes > 0. The comment above it explains the Long arithmetic and the 25-minute example. Other files in this sweep already lean on StudyTime for shared durations: Derivation uses StudyTime.HOUR_MS. So the literal here should become StudyTime.MINUTE_MS. I'm assuming that constant is a Long equal to 60,000, so the product stays in Long and endsAt comes out the same. That needs confirming before I rely on the existing comment. The null case for untimed exams or zero minutes does not change.

Two names are misleading. In the items map, the local `val it = items.getJSONObject(i)` reuses the name of Kotlin's implicit lambda parameter. It compiles, but it confuses anyone reading it, so I'll call it `item`. In the self-mark path, the value built from p.part ("ka-kha" for ক and খ, "ga" for গ, "gha" for everything else) is a ring or kind label, not a canonical id. Naming it `canonical` invites confusion with canonicalQuestionId, which is used nearby. `ring` says what it is, and I'll rename its one use in the event constructor.

The same rename pass is happening in other files: stale names like `items` and `book` are being fixed in BookSessionEngine and PrintedCards, and magic numbers are giving way to named constants. So I'll keep this file strictly to renames and constant substitution, with no logic changes. Existing tests should pass unchanged. A useful check is that a timed 25-minute exam still gets an endsAt of now plus 1,500,000 ms, and that part labels still map to ka-kha, ga and gha.